Several test classes for the game's menus carry their own private copies of the same small steps. One step opens the in-game menu with the right soft key. Another moves the cursor down to a row and presses fire. The in-game menu tests also rebuild the same 19-entry catch log inline in two tests. These copies should live in one place so they cannot drift apart and the tests read more plainly.

Today InGameMenuTest and TutorialTest each have a private open() that presses RIGHT_SOFT and looks up the "menu" child of the casting screen. InGameMenuTest and MainMenuTest each have a choose() that presses DOWN until selectedIndex matches the row and then presses FIRE. The shared Game test helper already holds similar small drivers, such as menu() and freeFishing(), so that is where these belong. I'll add openMenu(CastingScreen) and choose(MenuScreen, int) there, keeping the loop and key order exactly as they are now, so behaviour does not change. I'll keep the local open()/choose() wrappers as one-line delegations rather than rewriting every call site. That keeps this a pure refactor. One thing stays as it is: choose() loops with no bound, so a row the cursor never reaches still hangs the test.

The catch-log setup is only used within InGameMenuTest, so a private static logOf19() there is enough. It clears CatchLog.getInstance().catches and adds CatchEntry(i, 400, 1 << 4) for i from 1 to 19, same as the inline code. The tests that use it still set CatchLog.current themselves, because they need different values. No new test is needed. The existing menu, tutorial and log-page assertions should pass unchanged, and that is what confirms the helpers are equivalent.